The quest pickup object on the map no longer lines up with the classes it builds on. The base map-object class, the quest data record and the HUD's active-battle record now use different member names, so this class refers to fields and methods that no longer exist and the build breaks. The class should be brought in line with those names and keep its behaviour for speech, pickup and drawing. The countdown marker above a kill-type quest object should also show only when the running battle belongs to that object's own quest, not to whatever quest is currently globally selected.

Right now ObjQuest sets and reads members that other classes have renamed. In the constructor it writes objId, hp, mp, speed, delayTicks, paintAlpha and active. It calls setSpeech, checkTerrain, setBounds, updateWalk, updateLogic and drawSpeech. It overrides getObjectType, paintAt and changeState. It also reads QuestData's mode, targetId and targetCount. The shared classes now use different names for these things: npcId, hpTarget, mpTarget, moveSpeed, drawMode, canPick, the nameplate and overlay painters, distanceBetween, isLocked, setCastBar, and onTimer as the state-change hook. The same kind of renaming shows up in Monster and BossMonster, where hp becomes hpTarget and, in BossMonster, speed becomes moveSpeed. So this class is probably one of several that still need updating.

Most of the work is mapping each old name to its new counterpart with the same meaning. On QuestData, mode becomes type, targetId becomes killType, targetCount becomes killCount, and flags becomes questParam. The overrides matter most. If getObjectType stays as getCategory's old name, or changeState and paintAt keep their old names, they just become unrelated methods. The base class would then never call them. The object would report the wrong category, never send sendPickObject, and never draw its level icon, all without any compiler error. So I rename them to getCategory, onTimer and paintOverlay so they actually override the base methods. I also keep the super calls so the base behaviour still runs.

Two members look like they used to come from the base class and now no longer exist there: mode, and the byte[][] animation table. Only this class uses them, so I declare them here. mode is public because code outside this class may read it. animTable stays private. The speech delay was written as a raw delayTicks field. I now set it through setSpeechTimer, using 10 when mode is 1 and 0 otherwise, so that the base class's own timer logic stays consistent.

There is one real behaviour change. The countdown marker currently draws when GameCanvas.currentQuest.questId equals activeBattle.targetQuestId. That ties every quest object on the map to the quest that happens to be globally current. Instead I compare data.questId, the template of this object, against InGameHud.activeBattle.id. That way only the matching object shows the marker. The count field becomes seconds. The drawing itself does not change: it draws frame seconds minus 1 when seconds is above 0, blinking while frameCounter % 16 is below 10. I also no longer need GameCanvas.currentQuest here, which removes a possible null dereference when no quest is selected.

Some edge cases stay as they are. findTemplate can still return null for an unknown npcId, and render wraps its mode 2 path in a try block, but paintOverlay and onDestroy dereference the result directly. I keep the existing structure. The killCount < 2 check that resets animFrame to 0, and the subType 6 frame cycling, both keep their logic under the new name. onDestroy still uses the same 40 distance threshold, and it still requires that neither this object nor currentMap is locked before it calls setCastBar with questParam * 100 + 20.

For tests, I want to pin down a few things. A quest object in mode 2 should report category 5 through getCategory. Triggering its timer with state 1 should send the pick command and clear focus. The countdown marker should appear only when activeBattle.id equals the object's own questId and seconds is positive. A mode 1 object should queue its speech text and re-arm nextSpeechTime somewhere between 10000 and 15000 ms.